PointViewModel_Factory declares its four use-case providers and its constructor and create parameters with an unclear type, c_2 from an or package. The rest of the class is already written against standard Dagger pieces such as Factory, ScopeMetadata and QualifierMetadata. Related factories and members injectors across the project use the same unclear provider type. This makes the code hard to read, and it does not line up with what generated Dagger code normally exposes. The factory should take and hold standard javax.inject providers, so that it reads and wires like ordinary Dagger output. Its argument order and its behaviour must stay exactly as they are.

Right now the factory holds four fields typed as c_2 over the use cases: GetCreditHistoryUseCase, GetCreditGuideUseCase, GetMeUseCase and PostCouponRedeemUseCase. Both the constructor and the static create take that same type. get() calls .get() on each field and passes the results to newInstance in the order credit history, credit guide, me, coupon redeem. c_2 only makes sense if it behaves like a provider, and the only thing the factory relies on is its get(). So javax.inject.Provider is the natural replacement. The class already implements dagger.internal.Factory, which should accept standard Provider arguments from the component.

The fix is a type swap only. I replace the import with javax.inject.Provider, retype the four fields, and change the parameters of the constructor and of create. The field named userRepository still holds the GetCreditHistoryUseCase provider. Renaming it might look tempting, but it is public and other code may refer to it, so I keep the name along with its comment. I also keep the argument order the comments describe. Shuffling parameters while retyping would be the easiest way to break this class quietly, because several arguments could be passed in the wrong slot without anyone noticing.

This cannot be done in this file alone. Whatever calls PointViewModel_Factory.create, probably the generated component, has to pass Provider instances now and no longer c_2. The use-case members injectors and the other view-model factories are moving to Provider and MembersInjector at the same time, so every binding stays consistent. I still need to check for leftover c_2 references in the component wiring and anywhere else. A test should build the factory from four stub Providers and call get(), then check that each use case ends up in its own constructor slot. It should check the same for create.